The account page in the user centre only shows how the user signed in. It never shows which phone number or mailbox is bound, and "bind phone" always opens the bind-a-new-phone flow, even when a phone is already bound. The change-phone flow also loses the new number before the code-check step, so the user cannot finish switching phones. The page should show the bound phone and mailbox as the server reports them. A bound phone should open its own page, where it can be changed. Binding a phone and changing a bound one should both work end to end: SMS code, then a password of at least six characters.

Today the account fragment sets the "当前登录方式" line from TextInfoUtil and wires two click listeners. The phone view always starts BindPhoneFragment, and the mailbox view always starts BindEmailFragment. Nothing on the page asks the server about the account, so the labels never reflect a bound number or address. AccountResponse carries only bindAccount and boundAccount, so even a fetched account response would not give the page a mobile or a mail value.

I want the page to read the account from the server every time it becomes visible. So I fetch in onResume, not once when the view is built. That way, coming back from a bind or change flow refreshes the labels without extra plumbing. I considered reading a locally cached value instead, but the server's record is the one the flows update, so trusting it avoids drift. I keep the fetched mobile in a field and branch on it in the click handler. An empty value opens BindPhoneFragment as before. Otherwise the handler opens AccountBindFragment2 with the number, which is the page for setting a new password or moving to another phone. AccountResponse gains mail and mobile fields to carry these values.

Edge cases in the callback: the response or its data can be null, and the view may already be gone when the answer arrives. I return early if mPhone is null. An empty mobile or mail falls back to the plain "绑定手机号" and "绑定邮箱" labels. Otherwise the labels read "已绑定手机号：" and "已绑定邮箱：" followed by the value.

In the change flow, ChangePhoneFragment1 starts CheckNumFragment with mode 3 and an empty string where the phone belongs. The check page therefore has no number to send the code to or to bind. I pass the text from mNumEdit there instead. This is probably the whole fix for that step, but the password step that follows and how it submits the new phone still need a look.

In the test class, the first login test spells out the captcha dance inline: tap, confirm the dialog, check that no code was sent yet, tap again, then wait for exactly one code. The new tests send codes several times in one run, so I pull that sequence into a helper. The helper takes the page and the view id, records how many codes existed before, and checks that the count is unchanged after the captcha. It then waits for one more code and returns the new code rather than the first one. I also add a small helper that sets the ID and session directly, to stand in for a completed sign-in.

The tests should pin down the following. For binding: the next button on BindNewPhoneActivity is not clickable at first. The check page reports "验证码已发送至 13900000004". A five-character password gets the "密码不得少于6位" toast, and six characters succeed with "绑定成功". The user record for id 4 then holds the phone and the md5 of the password. For changing: the account page shows the bound phone and mail from the sample data, and tapping the phone opens the page that shows "电话号码：13800000001". Verifying the old phone's code and then entering and verifying the new phone ends with user 1 holding the new number and the md5 of the new password.